The leave-request screen (QingJiaFragment) and several other forms open their date, date-time and option pickers through classes named d_2, k, m and a_2, and configure them with calls like a(true), b(true), c(false) and f(). Nobody can tell from reading these lines what a picker is set up to do, and the overloaded one-letter methods are easy to mix up. I want every picker on these screens to use clearly named classes and methods, with the same behaviour: same ranges, same defaults, same callbacks. These forms are still being worked on, so they need to be readable.

Right now QingJiaFragment opens four pickers. qjlx() and showOptionPicker() build an option picker from either leaveTypeNames or a list that is passed in. showDatePicker() builds a date picker whose range ends at 2111-1-11 and starts two years before today, and it preselects today. showTimePicker() builds a date-time picker with constructor arguments 0 and 3, a time range starting at 0:00, the same date range, and a default of today at 8:30. Every picker also sets a 10dp top padding, converted through a_2.a. Every one of those calls is a single letter on a class with an unclear name, so the meaning lives only in the comments next to them.

The real problem is readability, and the overloads make it risky. On the date-time picker, a(2111, 1, 11) sets the end of the date range. a(y, m, d, h, min) sets the selection. b(0, 0) sets the start of the time range. b(y, m, d) sets the start of the date range. Which one you get depends only on how many arguments you pass. On the plain date picker the same three jobs are c, d and e instead. Anyone editing these screens has to keep that whole mapping in their head.

The mapping I'm using: a(true) becomes setCanceledOnTouchOutside, b(true) becomes setCycleDisable, and the int overload of a becomes setTopPadding, with a_2.a becoming DensityUtils.dp2px. c(false) becomes setResetWhileWheel and f() becomes show(). The listener overloads of a become setOnItemPickListener, setOnDatePickListener or setOnDateTimePickListener. For DatePicker: c, d and e become setRangeEnd, setRangeStart and setSelectedItem. For DateTimePicker: the two date-range overloads become setDateRangeEnd and setDateRangeStart, b(0,0) becomes setTimeRangeStart, and the five-argument a becomes setSelectedItem. The argument values stay exactly as they are. That includes the Calendar.MONTH + 1 adjustment and the 8:30 default.

The code suggests another route. The same four setup calls repeat in qjlx, showOptionPicker and both date methods, and again in LeaveActivity, CarUseApplyFragment and SealLoanFragment, so a shared factory would be tempting. I'm holding back. A straight rename keeps each call site's behaviour easy to check, one line against one line. A helper would change the structure in many screens at once, and a review could miss a slip in an argument. Pulling out shared setup can come later, once the names are readable.

Some things need care. The declarations stay raw types, as they are now: OptionPickerDialog without a type argument on the variable, but with String or the diamond on the constructor. So the listener callbacks still compile the way they do today. VacationTypeListener, QingJiaTextCallback, QingJiaDashTextCallback and QingJiaDateTimeTextCallback have to implement the listener interfaces that the renamed setters expect. That probably means touching them too, and I still need to check them. The same swap has to happen in LeaveActivity, CarUseApplyFragment and the Kotlin SealLoanFragment. Any imports of the old d.c.a packages left in the project will break once those classes are gone, so I'll search for them.

A test, or at least a careful manual check, should confirm the following for each screen. The date picker cannot go earlier than two years before today. Its last date is 2111-1-11. It opens on today. The date-time picker opens on today at 8:30. Touching outside dismisses the picker, and the wheels do not wrap around. Picking a value writes the formatted text into the right TextView through the same callback as before. It would also be worth asserting that the one-based month reaches the picker unchanged. Mixing up a range start and a selection is exactly the kind of slip these renames could hide.